When a user picks the unloading place in the city selection popup and confirms, the published line gets the wrong address data: names and codes reach the caller the wrong way round. The map lookup cannot locate the place, and the released line's unload address is wrong. Confirming should hand back names and codes as the caller expects.

Today the confirm handler on tvSure dismisses the popup. It then calls areaData with getSelectedCityCode() first and getSelectedCityName() second. The caller reads the first argument as the comma-joined names and the second as the codes. So the codes, for example "p,c", land where names belong, and the names "P,C" land where codes belong. The geocoding request then probably runs on codes, and the saved unloadAddress holds names instead of codes like "130000". Rather than rework every caller, I will swap the two arguments at this one call site so it matches how the caller reads them. I will also update the comment, which currently documents the wrong order.

The case with no area chosen keeps its shape: two-part strings. A test should open the unloading popup and click a province whose first city and area come preselected, then confirm. It should check that a geocoding request goes out and that the released line carries the three codes as unloadAddress, plus a two-element latitude/longitude.